The Menufragment onCreateView still wraps each findViewById call in an explicit cast to TextView, LottieAnimationView or RelativeLayout. The lint/IDE flags these casts as redundant, and they add noise. Other screens are being tidied the same way. The fragment's view lookups should read cleanly without the casts, and its behaviour should stay exactly as it is.

In onCreateView, Menufragment inflates menu_fragment and looks up its views. Some lookups cast explicitly: the title, owner name, time and description TextViews, the view-recipe button, the content_load LottieAnimationView and the card_main RelativeLayout. Others do not. The ImageView just below is already assigned straight from view.findViewById with no cast. That tells me the project builds against a View.findViewById that is generic and infers the type from the assignment target. So the casts are redundant, and that redundancy is what draws the warnings. I'm applying the same cleanup to IngradientsImageActivity and MostPopularActivity so the style matches across the app.

I drop the casts instead of adding suppressions or changing field types. The declared types of the locals and of the content_load field already carry the information. The inferred generic gives the same unchecked cast at runtime, so a layout mismatch still fails with a ClassCastException at the same point, just as before. Nothing else in the fragment changes: the setText calls, the click listeners on txt_btn and card_main, and the image logging stay as they are. No new test is needed. A quick check is that the fragment still inflates, shows its text and responds to clicks on the button and the card.